When the map search screen is opened with no search message attached, a bare launch with no extras, it does not hold up. Tapping the current-location address field should still open the city chooser. A long press on the map should still start a hotel search at that spot and fill the results pager. Right now this path is fragile, and a user who reaches the map without a prior search can end up with a crash instead of results. Both interactions should work, and a test should guard them.

In SearchResultToMap's click handler, the ev_cureent_local case reads mSearchMessageModel.address directly to pass as the "data" extra to ChooseCityActivity. With no search message in the intent, the model is probably null, so the tap crashes. In the delayed task with id 520, the guard uses && between mMapView==null and mBaiduMap==null. It only bails out when both are missing, so a missing map with a live view slips through. The animation listener that runs before searchBound also calls cureentLocal.setVisible in onAnimationStart and onAnimationEnd without checking for null. That marker is probably not created yet when nothing has been searched.

The fix is to make each of these spots tolerate the missing state. I will pass null as the extra when the model is absent, which lets the city screen fall back to its own default. I will switch the guard to ||, and null-check cureentLocal in both animation callbacks. Building a placeholder search model instead would hide the empty state and could change which city the chooser starts on, so explicit null handling is the narrower change. I still need to check how ChooseCityActivity treats a null "data" extra.

The new test launches the activity with a plain intent and clicks ev_cureent_local. It asserts that the next started activity is ChooseCityActivity. It then dispatches ACTION_DOWN on bmapView, idles the main looper for one second, and sends ACTION_UP, which simulates a long press. It waits until the viewPager adapter exists and has a count above zero. This pins down both the absence of a crash and the fact that a search actually runs.